Enemy shots and one-shot effects do not behave right. A shot that has flown off the level, or past its allowed range, does not seem to go away. The same goes for a type 100 enemy that has played its animation once. The game probably goes on treating these as live sprites. On top of that, a shot's hit box sits at the wrong height, so hits against the player do not line up with what is drawn. Spent shots and finished effects should leave play and their slots should be free to reuse. While a shot is in flight, its collision area should match the sprite.

Both shot updates in EnemyBehavior do the same thing. The wave shot moves at half speed with a vertical offset from waveOffsets, and the straight shot ends once Math.abs(startX - posX) reaches lifetime. Each one moves posX, sets boundsX from offsetX, and then sets boundsY to posY + hitHeight. That adds a size where a position offset belongs, so the vertical bounds are off by the sprite's hit height rather than its configured offset. boundsX already uses offsetX, and boundsY should use offsetY in the same way.

The bigger problem is the flag the code clears. When a shot leaves 0..Level.levelWidth, runs out of range, or reaches the else branch, the code sets active = false. The type 100 case does the same once Sprite.advanceFrame returns true. The firing code seeds a new shot slot with active = false and picks free slots by testing !active. Within this file that is consistent. However, the flag that decides whether a sprite is drawn and collides is probably alive, not active. If so, expired shots and finished effects stay in play as far as everything else is concerned. I still need to check how the canvas loop and the collision code use each field before I settle on this. The fix is to switch every one of these writes and reads to alive. I considered keeping active and also clearing alive, but that would leave two flags that can disagree about whether a slot is free. One flag for both "in play" and "slot free" is simpler. Any other place that still reads active for these shots also needs a look.

There are some edge cases. A fresh Sprite from the constructor is probably alive by default, which is why the new slot has to be cleared straight after setFrame. Otherwise an unfired shot could appear at the enemy's position. On firing, alive goes back to true only after speed, facing and position are set, and then the method returns. The comment about patrolRange and originX does not match the fields the code uses, which are lifetime and startX. I leave the logic alone, but the wording is unclear.

A test should check several things. boundsY must equal prevY + offsetY after a tick of either shot kind. A shot with posX < 0 or posX > Level.levelWidth must end with alive false. A straight shot must die once its distance from startX is at least lifetime. A type 100 enemy must be marked not alive on the frame where advanceFrame returns true. Finally, a slot freed this way must be picked up again by the next firing enemy.